TaggedHolder still implements the analytics EventListener interface, but analytics event handling now goes through EventLogger. As a result, TaggedHolder cannot be passed where an EventLogger is expected. TaggedHolder should take part in analytics event handling under the current interface.

TaggedHolder is a multi-purpose holder whose behaviour is selected by kind, with target holding the wrapped object. It imports analytics.EventListener and lists it among the many interfaces it implements. The analytics side probably now works with analytics.EventLogger, so the holder needs to present that type instead. I am replacing the old interface rather than implementing both, which keeps the holder from carrying two overlapping contracts. That choice only holds if EventListener is not still needed by other callers, which I should check.

The import and the implements clause both change. The real work is in the methods. Whatever EventListener methods the holder overrides probably need renaming or new signatures to match EventLogger's abstract methods, and each dispatch on kind has to forward to the right target. Call sites elsewhere that cast a TaggedHolder to EventListener also need updating. A test should pass a TaggedHolder as an EventLogger, log an event, and confirm it reaches the wrapped target for the matching kind.